Tapping an item in AugmentRealityView doesn't work reliably. When the view is built from code rather than XML, taps do nothing at all. In either case, the hit test misses whenever the view is not at the screen's top-left corner. Taps should select the item drawn under the finger.

There are two faults. First, only the (Context, AttributeSet) constructor installs the touch handler. The other constructor calls setBackgroundColor, scaleByDensity and initPaint but never initListener, so a view created in code has no tap handling. Second, in ACTION_DOWN the listener reads event.getRawX() and getRawY(), which are screen coordinates. It compares them against rectangles set in onDraw, which are in view-local space. So any offset from the status bar, the layout position or a parent breaks the match. I will call initListener in the other constructor as well, and update its javadoc. I will switch to getX() and getY() instead of subtracting getLocationOnScreen myself, because those methods are already relative to the view that receives the event.

The "first match in list order wins" rule and the ACTION_DOWN-only behaviour stay as they are. I still need to check that initListener doesn't rely on state that initPaint sets up, because it now runs before initPaint in that constructor. A test should build the view in code, place it with a non-zero offset, and dispatch an ACTION_DOWN at an item's local rectangle. It should assert that this item is selected and that a tap outside every rectangle selects nothing.